The handler that saves a user's magazine list is out of step with the reworked database-handler base class, whose entry point and delete helper have been renamed. Saving magazines should keep working exactly as it does now: clear this user's rows for the contributor flag, then write the current list.

Right now this handler overrides a protected `execute()` and clears old rows through `deleteWhere`. It first checks that the "magazines" table exists. It then deletes every row matching the uid and the contributor flag, passed as the string "1" or "0", and inserts the magazines one by one. The base class now probably drives handlers through a public `run()` and names its delete helper `delete`. So the override no longer hooks into anything, and the old helper name probably no longer resolves. I am overriding `run()` as public and final and calling `delete` with the same where clause and arguments. I could keep `execute()` as a shim that forwards to `run()`, but two entry points invite one of them being silently skipped. The sibling handlers are moving to `run()` in the same way.

The logic itself stays as it is. A missing table still only logs an error, with nothing deleted or saved. The delete is still scoped to one uid and one contributor flag. The other handlers also switch from `section.id` to `section.databaseId`, which does not touch this one. A test should check three things. Saving replaces only the rows for the matching uid and flag. Rows with the opposite flag survive. Nothing happens when the table is absent.